In DreamEmotion, the constructor and the copy method take a generic parameter named str, but the null check reports it as "explanation". Readers and IDE hints see a name that says nothing about its meaning. The parameter should be named explanation so signatures read clearly and match the field and the null-check message. Behaviour must not change.

Right now both DreamEmotion(int, int, String) and copy(int, int, String) call the string argument str. Each passes it to Intrinsics.checkNotNullParameter with the label "explanation". The constructor assigns it to this.explanation, and copy forwards it to the constructor. The two int parameters already have meaningful names, detectedScore and userEditedScore, so only the string is left generic. Renaming it to explanation lines it up with the field and the error label. This is the same cleanup that is happening in sibling model classes like DreamTheme and DreamSymbols, where placeholder parameter names are giving way to the field names.

This is a pure rename inside two method bodies, and Java callers pass arguments by position, so no call site needs to change. That includes the static default-argument copy helper, which keeps its own parameter names. The label "explanation" stays as it is, so a null still produces the same message. I'll leave the default-argument constructor alone. The existing tests should be enough. If I add anything, it would be a check that a null explanation still throws with the "explanation" label and that copy keeps all three fields.